The main screen tests only check which bottom tab is selected, which ads are shown and the game list. They never check how the tab bar looks. A tab could show the wrong icon, fail to swap its icon when it is selected or deselected, or lose the tab bar's background colour, and every test would still pass. I want the main screen test to assert each tab's icon at launch and after switching tabs, and to assert the tab bar's background colour. A visual regression in the bottom navigation should then fail the build.

Right now the launch test in MainScreenTest first asserts that `tabHost.currentTab` is 1 and that two interstitials were shown. The same test later asserts the five game names in the list and the latest interstitial, then sets `currentTab` to 2. Nothing looks inside the tab indicators, so the icon each tab shows is never checked. The activity's tab widget background is never checked either.

To read an icon, I go through Robolectric. `shadowOf(tabHost).getSpecByTag(tag)` gives me the spec for tags "0", "1" and "2". I extract its `ShadowTabSpec` and take `indicatorAsView`. Inside that view I find the ImageView with id 0x7f0801a5 and compare the drawable's `createdFromResId`. That is a resource id, not pixels, so it is stable and cheap to assert. A small private helper that returns the id for a tag keeps each assertion to one line, mapping the three tags to a list.

At launch, tab 1 is current and the icons should be 0x7f0c002b, 0x7f0c0026 and 0x7f0c002d. Later in the same test, at the point where the game list is asserted, the first icon should be 0x7f0c002c, while tabs 1 and 2 keep 0x7f0c0026 and 0x7f0c002d. So only tab 0's icon changes between the two points, probably because tab 0 is the selected tab there. Tab 1 showing the same icon in both states is worth pinning down as it is.

The indicator has to be a custom view with that ImageView. If either is missing, the test fails loudly instead of silently passing. For the bar itself, I cast `tabHost.tabWidget.background` to ColorDrawable and compare it with `main.getColor(0x7f0501fe)`. That cast also fails if the background stops being a plain colour.

Separately, a few other tests should wait on a condition through `idleUntil`, such as a toast appearing or the empty view becoming visible, instead of asserting right after one idle. The shared `idleUntil` helper gets a larger iteration budget, going from 400 to 1000.